The artwork window-insets handling casts the floating button's layout params to an unclear type, vellalor.coordinatorlayout.widget.g_2. This does not line up with the real CoordinatorLayout API used elsewhere. The cast should name the real AndroidX CoordinatorLayout layout params type so the code builds and reads clearly.

In the ChallengeActivity branch of ArtworkWindowInsetsListener, I read three layout params objects. Two are RelativeLayout.LayoutParams for toolbarContainer and mainLayout. The third is for content.floatingButton, and it is cast to vellalor.coordinatorlayout.widget.g_2, an odd name whose meaning is unclear. Related code is moving to the real AndroidX types. One example is FloatingActionButtonBehavior, which is moving to extend CoordinatorLayout.Behavior. So this cast should name androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. That type is what the floating button's parent probably supplies, and it is a MarginLayoutParams.

The variable stays typed as ViewGroup.MarginLayoutParams, because the later code only needs margins. I could drop the cast to the concrete class and cast straight to MarginLayoutParams. I keep the specific type instead, to match the sibling changes and to make the coordinator parent explicit. The insets reads stay as they are. The code still calls getSystemWindowInsetLeft, Right and Top on windowInsets. The similar casts in the project for ConstraintLayout and SlidingPaneLayout, and the ViewDragHelper superclass, are being updated in the same pass. A test should check that applying insets on ChallengeActivity adjusts the floating button's margins without a ClassCastException.